The avatar test in the "me" fragment test is not faithful to how a user changes their picture. It writes a few bogus JPEG header bytes to a file, feeds the pick result straight back, and expects the "更改头像成功" toast. Meanwhile the crop step is covered only separately, in a hooks test that calls the cropper directly instead of tapping the avatar. The avatar should be tested end to end in one place: tap the avatar, pick a real image, crop it, upload it, and confirm the stored url.

Right now Fragment_MYTest taps my_0_lin_iv and checks that an ACTION_PICK intent goes out. It then answers that intent with a temp .jpg holding five fake bytes and waits for the success toast. MainHooksTest has its own avatarChangeAfterCrop. That test builds a real 300×300 PNG and calls Method_java.startCrop directly. It runs UCropActivity's cropAndSaveImage and hands the crop result back to MainActivity. So the two halves of one user flow live in two files. Neither of them starts at the avatar tap and runs all the way through cropping. The fake bytes are also not a decodable image, so a real crop or compress step would have nothing to work on.

I'm merging the two into the fragment test. The temp file becomes a real PNG produced by Bitmap.compress, so the cropper can decode it. After the pick result comes back, I take the next started activity-for-result as the crop intent. I build UCropActivity from that intent, call cropAndSaveImage, and feed the cropper's own result code and result intent back to the main activity. Passing the cropper's real result code is more honest than hard-coding -1, because a failed crop then shows up as a missing toast instead of being masked.

After that, the old avatarChangeAfterCrop in MainHooksTest is redundant. I'll remove it, along with its now-unused imports (Activity, Bitmap, Uri, FileOutputStream, UCropActivity), and update that class comment to point at Fragment_MYTest. The test should still pin down three things: the pick action, the toast text, and that userget returns a url starting with "http" for this user.